Push-related analytics are not recorded in the sportsbook app. When a user works with the inbox, in-app messages or push notifications, for example deleting a rich message, no event reaches Tealium. These events should be tracked through Tealium like the rest of the app's analytics, so product and marketing can see how push messaging is used.

Today setupPush only starts Airship through AirshipManager.init, with the project's keys and in-app messages and no push templates, and returns early if UAirship.isFlying(). Nothing tells the push layer where to send its analytics. The push SDK probably reads its tracker from AdapterConfig, so with nothing assigned, inbox actions like a deletion go nowhere. The fix is to set AdapterConfig.tracker to a CommonPushAnalytics built on TealiumHolder.tealiumAnalitycs.provider, which reuses the Tealium provider the app already has.

The assignment has to come before the isFlying guard. Robolectric recreates the Application for each test inside one process, and Airship is already flying after the first one. If I set the tracker after the guard, later Applications would skip it and keep a tracker built on an older provider. Setting it on every onCreate is cheap and always picks up the current provider. I still need to confirm that TealiumHolder is set up before setupPush runs. I'll update the doc comment to say that tracking goes through Tealium. In PushInboxTest, after swiping away the first message, the test should check that the last dispatch on the "Analytics" Tealium instance has event_name "Rich Message Deleted".